In the SIAFI DH classes, each list getter fetches the utilities array into a local variable typed with the `Util` class. It uses that local only for a null check. I want these getters to stop depending on the `Util` type, with exactly the same list-creation behaviour.

Right now getResumoProcessamento in CprCPResultadoExecucao stores the result of PredocDARF2.getUtils() in a local `Util[] utils`. It then initializes resumoProcessamento to an empty ArrayList only when that result is non-null and the field is still null. In every other case it returns the field as is, possibly null. The local variable is the only reason the file imports br.com.seltatia.admin.util.Util. I'll call getUtils() directly inside the condition and drop the import. That keeps the && evaluation order, so getUtils() is still called exactly once per invocation before the field check. I'm not adding a plain lazy init, because that would change when null comes back.

The same pattern appears in CompromissoRealizacao, CompromissoBaixa, Compromisso and CentroCusto3, so I'll apply the identical edit to each getter and remove each Util import. I still need to check that nothing else in those files uses Util. A test should confirm both sides of the guard: when getUtils() is null, the getter returns null, and when it is non-null, the getter returns a stable, reused list.